The detail page for a troop is hard to read and review. Its constructor, its progress method, its item-action callback and its view-building methods use placeholder names like paramInt, paramInt1, localView and localTextView1. These say nothing about what each value is. In updateProgress you cannot tell which argument is the current value and which is the maximum without tracing callers. In createLeftView you cannot tell which view is the name, the rarity icon, the portrait or the spirit label. Please give these parameters and locals descriptive names, with no change in behavior, to match the sibling detail and list pages.

The troop detail page builds its panels from inflated layouts and protocol caches. Almost every parameter and local is a placeholder. The constructor takes paramWindow and paramInt and stores the int in rankIndex. updateProgress takes paramInt1 and paramInt2 and uses the first for setProgress and the second for setMax. It returns early if either is negative or detailLayout is still null. onItemAction takes paramOfficerItem, paramInt and paramBoolean. The view builders all hold their inflated root in localView, and createLeftView holds four child views in localTextView1/2 and localImageView1/2.

The logic is fine. What is wrong is that the names carry no meaning. The comment above updateProgress has to explain the arguments because the signature cannot. A reader of the rarity lookup has to map localImageView1 back to IdRes.rarityIcon by hand. The sibling pages (the general detail page, the item list adapter, the report list adapter) are getting the same treatment. So this file should read the same way they will, for example view, nameText, rarityIcon, portraitImage, spiritText.

For each name I pick the meaning the code already implies. In updateProgress the first argument goes to setProgress and the second to setMax, so they become current and max. The caller in createContentView passes item.cost then item.stamina, and that order stays untouched. The constructor's int is stored straight into rankIndex, so the parameter takes that name and the this-qualified assignment keeps it unambiguous. The superclass argument becomes window. In onItemAction, only the item's id and slotIndex are used, so item is clear. The int and boolean are unused here. I name them pos and isBuy as a best guess at their role, but I should check the interface declaration and its other implementers to confirm that guess. update(Observable, Object) has an empty body and just gets observable and arg.

I rename the parameters and locals and nothing more. I leave the field names alone, even progressBar2 and levelText, which is odd for a view bound to IdRes.rankText. Renaming fields would ripple into other classes and mix a wider change into what should be a pure rename. I also keep the statement shapes as they are, including the awkward assignment to troopInfo nested inside the setParams call in onItemAction, and the "" + string concatenation. Rewriting those would change evaluation order or readability in ways a reviewer would then need to verify.

I need to avoid shadowing. Inside the constructor, rankIndex now names the parameter, so the store must stay this.rankIndex = rankIndex. Nothing else in the constructor reads the field. In createRightView, the local is called view, and it must not collide with anything else in scope. The fields are all this-qualified and the static stretched flag has a different name, so there is no clash. The methods with @Override must keep their signatures' types exactly, since only parameter names change. Renaming a parameter does not affect overriding, and Java has no named arguments, so no caller breaks. Other files are not affected by this one, though the parallel renames elsewhere should follow the same vocabulary.

Since behavior must be identical, a test should pin down what already happens. updateProgress with current 3 and max 10 should set the bar to progress 3 and max 10 and format the text with 3 then 10. A negative value, or a call before createRightView, should leave everything untouched. createLeftView should still fill the name text with the "+version" form when version is above 0 and the plain name otherwise. onItemAction should send 11035 with the troop uid, item id and slot index. A compile and existing screenshot or smoke checks of the page would catch any missed reference.